The fragment lifecycle overrides in the match screen, and in several dialog and chat fragments, have unclear names such as a, F and H, plus a flag field I. A reader cannot tell which callback each one is, so the code is hard to follow and risky to change. They should carry the standard Android fragment callback names, with unchanged behaviour.

In MatchFragment, a(Context) stores a weak reference to t after calling the parent. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_match. a(int, int, Intent) resets and idles the match for request codes 43546 and 34566. F() deletes the match document and sets I to true, which its comment says marks the base lifecycle call as done. By signature and comment these are onAttach, onCreateView, onActivityResult and onPause, and I is the "called" flag, which I'll name mCalled. I'm renaming them to those names rather than adding wrappers or comments, because the framework dispatches by these names. The bodies stay the same, including onPause setting mCalled directly instead of calling super.

The same renaming applies across the dialog fragments. There, H becomes onStart, and the attach, create-view and activity-result overloads become onAttach, onCreateView and onActivityResult. The super calls have to be renamed together with each override so that no parent method is left out of step. Other single-letter members such as h(), t, j and da stay as they are for now. A test should pin down that pausing still deletes the match doc and that a result with code 43546 still resets the match to idle.